The selected-designer list screen is currently built on the adapter meant for the selected-area list. Designer entries are therefore rendered with an area-oriented item layout and binding, not one suited to designers. The designer list should use its own designer-specific adapter. Tapping an entry must still open the designer detail screen for that designer's id.

Right now SelectedDesignerListFragment returns a new SelectSelectedAreaAdapter from getAdapter(), and its item click listener casts baseQuickAdapter.getItem(position) to RoleBean before starting SelectedDesignerDetailActivity with bean.getId(). The only thing tying designers to that adapter is that both lists happen to carry RoleBean items. Any change to how areas are shown would silently change how designers look. I'd rather give the designer list a dedicated SelectSelectedDesignerAdapter than add a mode flag to the area adapter, so each list can evolve its layout on its own.

The fragment side is small. I swap the import and the construction in getAdapter(), and reword the comment on the cast so it names the new adapter. The cast still depends on the new adapter holding RoleBean items. If it were typed differently, the click handler would throw a ClassCastException, so that contract needs checking when I write the adapter. I should also check whether other screens still use SelectSelectedAreaAdapter before touching it. A test should confirm that clicking a designer item launches the detail activity with that item's id.